In SysFuncOperNoAuthUtil's initialisation, the CrudDao fetched from Spring as "crudDao" is held in a local called roleDao. Nothing about roles happens there, so the name misleads readers. It should be named for what it is, with no change in behaviour. This is part of a wider naming cleanup.

The init block runs under the lock when hasInit is false. It pulls the "crudDao" bean out of the servlet context, casts it to CrudDao and stores it in a local named roleDao. It then calls getObjectList with a query over SysFuncOperNoAuth and turns each result into a ResourceVo. The roleDao name is probably left over from copying a role-loading routine. It suggests role data, which this code never touches, and it clashes with the bean name right next to it.

I'll rename the local to crudDao, matching both the bean id and the type, and update its one use at the getObjectList call. Other names such as dao were possible, but crudDao mirrors the Spring lookup string. The variable is local, so nothing outside this method depends on it. The query, the cast and the locking stay exactly the same. There is no behaviour to test beyond the code compiling and existing startup loading of no-auth resources still working.